Continuation classes such as SuspendCallContinuation14 currently extend Kotlin's internal ContinuationImpl and accept it as their parent-continuation parameter. The project's own continuation base type should be used everywhere instead. That removes the direct dependency on kotlin.coroutines.jvm.internal and keeps the continuation hierarchy consistent.

Today SuspendCallContinuation14 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl named suspendContinuation67, passes it to super, and stores the FoodCategoryViewModel as owner. The parameter name already points to SuspendContinuation67, the project's own continuation base. So the types are out of step with how the code is used. I want this class to extend SuspendContinuation67 and accept one in its constructor, and then drop the now-unused ContinuationImpl import. The result and label fields stay the same.

This can't be fixed in one file. Sibling continuations (SuspendCallContinuation16, ListCall, OwnerContinuation16 and others) and suspend-style signatures such as NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets need the same switch. Otherwise callers would pass mismatched types. I should probably check that SuspendContinuation67 has a constructor that accepts a SuspendContinuation67. A compile of the whole project is the main check. A test could confirm that prefetchCategories still resumes with the expected result through this continuation.